The side-quest giver classes mark their map coordinates with an annotation called ScaleRange and supply their dialogue through getOptions. Neither name says what it holds, so readers mistake positions for scaling data and dialogue for choices. Rename both to describe what they actually provide.

Every quest giver, escort, defense and generic alike, carries a ScaleRange annotation whose x and y are plainly its map position. The Javadoc says so too, for example the giver at 525,430 whose escort destination is 552,431. Each giver also overrides getOptions to return the lines spoken when the quest is offered. In Side29aQuestGiver, getTexture3 returns the fight icon and means the quest-type icon. These names are misleading. A pure rename fixes that better than extra comments, because every subclass repeats the pattern.

The rename has to be done everywhere at once. That covers the annotation type and whatever reads it, probably through reflection, plus the abstract declarations in AbstractSideQuestGiver, AbstractEscortSideQuestGiver and AbstractGenericSideQuestGiver. It also covers every override and caller, including getTexture3 callers. An override left under the old name would no longer compile with @Override, which helps catch misses. A test should confirm that the positions are still read correctly from the annotation and that the offer dialogue text is unchanged.